HistoryMapper still validates its input through the project's own checks.NullChecks helper, while the other mappers are moving to the standard Kotlin runtime null checks. The mapper should use the same null-check helper as the rest of the codebase, so that helper can be retired and failures report consistently.

Right now toHistoryDto begins by passing historyModel to NullChecks.checkParameterNotNull with the name "<this>", and only then reads the id and currency. StaticMapper, VasMapper, ContractMapper and the other classes are switching to kotlin.jvm.internal.Intrinsics. If HistoryMapper stays on NullChecks, it remains one of the callers keeping that helper alive, and a null model here might fail in a different way than in the other mappers. The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments. I am not writing an inline null check or dropping the guard, because the other mappers all use this one call.

Behaviour should stay the same. A null model still fails before any field is read, with the label "<this>". The later handling, where a null currency is caught and agreement and method name may stay null, is left as it is. A test should pass a null model and check that it throws and names "<this>". It should also map a model with a null currency and check that the fallback still applies. Whether NullChecks has other callers still needs a look.